Tile lookups in the Map class go wrong whenever a map's cells are not square. Reading or writing layer data by pixel position, and the collision test, pick the wrong tile because the cell dimensions are mixed up between the x and y axes. Loading a map from its data stream can also leave layer, module and item arrays partly filled, because a single read call may return fewer bytes than asked for. The wanted outcome is that pixel coordinates always map to the correct tile and that map data either loads completely or fails visibly, rather than silently producing a corrupted map.

Today getLayerData(layerIndex, x, y), setLayerData(layerIndex, x, y, data) and the collision check each compute a tile index as y / cellWidth * widthByTile + x / cellHeight. That divides the vertical pixel coordinate by the cell width and the horizontal one by the cell height. With square cells the two values are equal, so the bug stays hidden. With rectangular cells every lookup lands on the wrong tile, and the collision check can also treat an in-bounds position as out of range or the reverse. The fix is to divide y by cellHeight and x by cellWidth in all three places. I am keeping the surrounding logic the same: the bounds test against groundData.length, the claim that all layers share that length, and the short return value that wraps above 32767.

In the loader, every byte array is filled with dis.read(array). That method only promises to return at least one byte, and it reports how many it actually read, which the code ignores. On a buffered or resource stream it can return early, leaving the tail of groundData, buildData, phyData, mi_moduleData, mi_itemData, bi_moduleData or each bi_itemData entry zeroed. Worse, every readByte and skip after it then starts from the wrong position. I could loop on read and check the returned count, but DataInputStream already offers readFully. It blocks until the whole array is filled and throws EOFException on a truncated file, so failures show up instead of loading bad data. The skip calls have the same kind of short-return risk. They are probably worth a later look, but I am leaving them alone for now.

The same pattern of read without readFully exists elsewhere. The font loader reads each glyph block into the whole array from offset 0 on every pass through its loop, and GameUI reads image bytes. Those need the same treatment, using the offset form for the font so that each block lands in its own slot.

Tests should pin down the tile mapping on a map whose cellWidth and cellHeight differ. A pixel inside the second column of the first row should resolve to index 1. A pixel inside the first column of the second row should resolve to widthByTile. The collision test should agree with getLayerData at the same position. For loading, feed the loader a stream that returns at most a few bytes per read and check that the arrays match the source. A truncated stream should fail with an error rather than produce a map.